When a request routed through the gateway carries a JSON body that is not an object, such as an array like [1,2], the request logging breaks and nothing sensible ends up in the log's paramData. Such requests should be logged with their body recorded as sent.

RequestLogZuulFilter reads the request body into a string and always passes it to JSONObject.parseObject, then stores json.toJSONString() as paramData. For an array body that parse probably throws a fastjson exception rather than an IOException, so the surrounding catch does not handle it and the body is never recorded. I plan to check the body with JSON.isValidObject first and store the raw body when it is not an object. I prefer this to widening the catch because the request should still be logged, with its real content, not dropped quietly. Valid object bodies keep the parse-and-reserialize path they already have.

To pin this down I extend the existing gateway test. After the object case, it posts Arrays.asList(1, 2) to /statistics/v1/counts/{c} with the same key, looks up the newest log for that path, and asserts that paramData equals "[1,2]". The test needs the java.util.Arrays import.